Opening a version 0.16.0 project fails when one of its elevators carries level data saved by an older release. That older level data has no timing model and no open or close times, and loading does not cope with the missing timing model. Such projects should open. An elevator whose level data lacks a timing model should get the default timing model, and older level data should get the default open time. Elevators saved with full 0.16.0 data must keep their own type, timing model and open times. Users with older files currently cannot load them at all.

The legacy v0160 Elevator stub converts itself into the current merlin.data.egress.elevators.Elevator in readResolve. It builds the new elevator from the name and d_type and copies visibility. It then assumes one timing model is shared by all levels. If d_roomLevelData is empty it uses IElevatorTimingModel.DEF_MODEL. Otherwise it takes the first value the map yields and calls fromLegacy() on that entry's timingModel. After that it copies the level data.

The trouble is level data written by a version older than 0.16.0. Those LevelData objects were serialized without the timingModel field, so after deserialization the field is null. The map is not empty, so readResolve dereferences null and the load fails. The fix is to fall back to DEF_MODEL when the first entry's timingModel is null, not only when the map is empty. I'm keeping the existing assumption that the first entry decides the elevator's model. Scanning every entry for a non-null model would guess at a mix of old and new data that files probably don't contain. The Javadoc on readResolve also needs to say that older level data gets the default model.

The open and close times are the other half. For old data, the test expects openTime to come out as 3.5 seconds. I take that default to be set further along, in the level-data conversion or the current LevelData. That path still needs a look to confirm it yields 3.5 and has no null dereference of its own. The test will show whether it does. I'm not touching that conversion unless the test fails there.

For the test, I'll reuse the existing helpers in LegacyFilesTest: legacy(), put(), putElevators(), write() with MerlinIO.Version.VER_0160, open(), and find(). I need four ElevatorRooms: N0 and N3 for a "New" elevator, and O0 and O3 for an "Old" one. Rooms ending in 3 sit at height 3.

"New" is STANDARD and gets full v0160 LevelData carrying an AccelModel(1.0, 2.0). "Old" is EVAC and gets LevelData built reflectively with only pickupTime, dischargeTime and delay set, which simulates the older format. I'll use LinkedHashMap for the level maps so the first entry is fixed.

The assertions pin down both sides:
- "New" keeps STANDARD, its timing model converts to an equal IElevatorTimingModel.AccelModel(1.0, 2.0), and N3's openTime stays 2 seconds.
- "Old" gets DEF_MODEL, and O3's openTime is the 3.5-second default.

The test needs imports for LinkedHashMap, common.data.ElevatorType and common.data.IElevatorTimingModel.